SettingsFloatHandler and its sibling page handlers are typed against opaque, unclear names like c_2 and c0_2 in place of the real Kotlin function and Compose state types. That makes them hard to read, hard to call from normal Compose code and easy to misuse. They should be written against the standard types.

SettingsFloatHandler implements c_2 and holds a c_2 callback plus a c0_2 state. From how the neighbouring classes use them, c_2 behaves as Kotlin's one-argument function type and c0_2 as Compose's MutableState. It forwards a changed float, with its fixed index, to one of three ParamsPageKt handlers picked by variant. The forwarding logic is fine. What is wrong is the typing: nothing outside this package can hand it a plain Function1 or MutableState without going through those unclear aliases.

I am switching the implemented interface to Function1, and the onChange and state fields and constructor parameters to Function1 and MutableState. The variant dispatch stays as it is. The sibling handlers move together with it (FolderMotionHandler, PanelMotionHandler, ParamsPageSupplier, ProviderDispatcher, StateValueProvider, PermissionPageRenderer), and callers of the constructor still need a look. The ParamsPageKt handlers it forwards to probably need their parameter types updated too. A test should build the handler with each variant and check that invoke reaches the matching handler with the same index, callback and state.